The empty-address row in the address search list no longer matches the `BindingAdapter` base class it extends, so it does not build. It should again inflate the `search_address` layout and bind the search view model, so the "no address" state shows correctly.

Today `EmptyAddressItem` passes `R.layout.search_address` to the `BindingAdapter` constructor and also overrides a `layoutId` property. A comment warns that the two must match. It creates its binding in `createBinding` and assigns the view model in `bindBinding`. The base class it now builds against probably takes no constructor argument and expects `getLayout()`, `initializeViewBinding(view)` and `bind(viewBinding, position)`. So the old overrides match nothing and the class fails to compile. I will follow the base class's contract rather than add a shim. Naming the layout in one place also removes the duplicate that the comment had to guard against, so I will reword that comment.

For the view model, I will call the binding's `setViewModel` directly. That is probably the setter the generated binding exposes, and calling it leaves no doubt about which member is used. `position` stays unused, since this item is only ever added as the sole row. A test should check that the item reports `R.layout.search_address` and that after `bind` the binding holds the given view model.